The ranking list for red effects has three display bugs. When the award JSON is an empty array, the row crashes because it reads the first entry that does not exist. The user's own rows appended after the ranked rows can show a stale medal background and colored text left over from a recycled top-rank view. And the user's own entry is wrongly hidden when its rank is exactly one past the ranks already loaded, so it disappears from the list. All three should be fixed so the list renders reliably and correctly.

Today the award block runs only when `item.getAwardword()` is non-empty, but then it indexes `entitys[0]` unconditionally. A string like "[]" parses to a zero-length array, or possibly null for some inputs, and that throws. I will parse the string first and guard on a non-null array with a length above zero. The " xN" count stays tied to the array length, as the comment says.

In the `isLastMy()` branch only the rank text is set, while the positional branch for cases 0 and onward probably sets a medal background and special text colors. Because holders are recycled, a "my" row can inherit those. So in that branch I clear the ranking background and reset `school_text`, `fire_text` and `person_text` to #333333. I should check what the default non-top ranks use and make sure this matches the normal row look.

The filter on `getMyList()` drops entries whose sort is at most `getData().size() + data.getAcList().size() + 1`. That is off by one. With 20 loaded and 10 new, ranks 1 to 30 are covered, so rank 31 is not a duplicate and should stay. The limit becomes the plain sum, and the comment example is updated to match. The loop also removes items while indexing with `i--`, which I keep. A test should pin down four things: rank 31 survives, rank 30 is dropped, an empty award array does not crash, and a recycled top-rank holder rebound to a "my" row shows no background and gray text.